The layout binding classes do not line up with the data-binding base class. Their rebind method has a name of its own rather than the standard `invalidateAll`, and they never answer `setVariable`. Generic callers and the framework cannot invalidate or configure them the usual way. They should work like any standard `ViewDataBinding`.

Right now this binding defines a public `invalidateBindings` that sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. The constructor calls it to schedule the first pass. `ViewDataBinding` probably expects `invalidateAll` and `setVariable` from every concrete subclass. If so, this class either fails to satisfy the base contract, or code that calls `invalidateAll` on a `ViewDataBinding` never reaches this logic. I rename the method instead of adding an `invalidateAll` that delegates to it, because two names for one action only invite drift. The Javadoc on `dirtyFlags` names the method, so it changes too, and so does the constructor call.

This layout has no variables. `setVariable` returns false for every id, which tells the caller the id is unhandled. Bindings that do have a view model, such as the content-list and login bindings, route id 3 to `setViewModel` instead. The sibling binding classes need the same two edits. A test should check three things: `hasPendingBindings` is true right after construction, `invalidateAll` marks the binding dirty again, and `setVariable` returns false for arbitrary ids.